Several test classes each run a program's main class in a child JVM by building the same java command, process and output capture by hand. The copies are drifting apart (one takes arguments, one inlines it). We want one shared way to run a main class in a working directory and get its output back.

Today RulesTest.runMain builds the path to the java binary from java.home and starts a ProcessBuilder with the current class path and the class name. It uses tmp.getRoot() as the working directory and merges stderr into stdout. It reads all output as UTF-8, waits for the process, echoes the output and returns it. SysatiaJobsTest has the identical copy. ClassifiersTest has a variant that appends arguments. CutsAndReductsTest inlines it in one test using a JAVA constant. The copies only vary by accident, so I want one helper, teldavo.ChildMain.run(dir, Class, args...), that every test calls.

Taking a Class rather than a String lets CutsAndReductsTest pass BooleAndRS.class directly. The String-based runMain wrappers stay and go through Class.forName. Edge cases: the helper must still merge stderr, run in the given directory, and return the full output, since tests assert on text such as ending with "KONIEC". Any imports left unused in these files (File, StandardCharsets) probably need a look. The existing tests pin the behaviour.